Opening a connection to an application's own database fails when the app's stored database address is in the short form host:port/name, which is the form the database scan produces, instead of a full JDBC URL. Both the plain and the with-comments connection paths should accept either form. They should work for Oracle apps and for apps on the platform's default database type. Full JDBC URLs must keep working unchanged.

Right now getConn and getConnWithComment hand app.getDbUrl() straight to DBUtil.getConn together with the driver from getDriver(app) and the props from getConnProps. When the stored value is a bare host:port/db, the driver probably rejects it because it has no jdbc: scheme. I don't want to rewrite stored app records or change what the scan saves, because existing full URLs are in use and may carry options. So I'll normalize at connect time in one private helper that both methods call. If the URL already starts with "jdbc:", it passes through untouched.

For the short form, the Oracle case (getDbType equal to "ORA", case-insensitive) gets the thin service-name style prefix "jdbc:oracle:thin:@//". Otherwise I take the scheme from the default datasource's configured url: everything up to and including the first "//", with the short address appended. That covers MySQL/MariaDB-style defaults without hardcoding a vendor. One caveat is that this relies on the default URL containing "//". A default without it would give a bad prefix, and that is worth checking. Tests should cover a short-form app connecting through both methods and a full jdbc: URL staying as it is.